NewAdapter refers to its item layout and its spacing dimension by raw integer IDs. Nobody can tell which resources those are, and the code breaks silently once resource IDs are regenerated. Each should reference the named resource, matching the cleanup going on in the other adapters, dialogs and fragments.

Right now NewAdapter's constructor computes itemWidth by subtracting getDimension(2131100498) from the screen width and halving the result for two columns. onCreateViewHolder inflates 2131427439. These literals only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and then the code points at the wrong layout or dimension with no compile error. The numbers also tell a reader nothing. I'm replacing them with R.dimen.qb_px_48 and R.layout.item_community_list. The arithmetic and the inflate call stay as they are.

The same swap is happening in HistoryAdapter, FilesAdapter, ResultBannerAdapter, GalleryBannerAdapter, NewFragment and PrivacyPolicyDialog, and several of those need an import of com.galvanex.cn.R. NewAdapter may need that import as well, which I still have to check. A check should confirm that the names resolve, that the layout still inflates as a list item, and that itemWidth comes out the same as before.